The media repository's contract and its cached implementation no longer agree, so the SDK does not build cleanly. The interface is internal and declares its media LiveData accessors as functions returning a nullable list. The implementation is a public class that overrides them as properties returning a non-null list straight from the DAO. The contract should be visible to SDK consumers and should promise a non-null list, matching what the database supplies. The concrete cached implementation should stay an internal detail. Callers then get one honest type and nothing leaks through a public class.

Today MediaRepository is internal and types the filtered, category, recently added, recently viewed, viewing history, recommended and popular accessors as LiveData<List<Media>?>. CachedMediaRepositoryImpl is a public class. It declares overrides like popularMediaAsLiveData and recentlyViewedMediaAsLiveData as vals whose getters return mediaDao's LiveData<List<Media>>. That breaks in two ways. A val cannot override a fun. LiveData is invariant in Kotlin, so LiveData<List<Media>> does not satisfy LiveData<List<Media>?> either. A public class with an internal supertype is also a visibility error. The repository already mixes the two styles: getOfflineMediaAsLiveData and getRelatedMediaAsLiveData are already non-null funs.

I'll drop the nullable list type from every list accessor in the interface, so it matches what Room's list queries return. I'll make the interface public and the cached implementation internal, and turn the implementation's val overrides into get...AsLiveData() funs. I could keep the interface internal and hide the class instead. But consumers probably need a stable type to hold, and the interface is that type, not the Room-backed class. Keeping the nullable type would push null checks onto every observer even though a list query should emit an empty list, not null, for no rows.

Other code needs a look as well. Observers that use ?. or null checks on these lists will now get redundant-null warnings. Test fakes and any other MediaRepository implementation must switch to the non-null fun signatures. The featured, favorite and offline overrides in the implementation have to follow the same property-to-function change. Related repositories are moving toward the same visibility and nullability rules, and mine should line up with them. A test should observe getPopularMediaAsLiveData and getRecentlyViewedMediaAsLiveData against an empty table and assert an empty, non-null list. It should also check that inserted rows come through the interface type.